In the supervise check task detail view, the "快捷选择" (quick select) title for hazard deadline options is added to the wrong date field. It belongs on the acceptance ("整改期限") deadline field, next to the quick-pick deadline options. Today it shows up on the major-measures corrective date field instead.

In this branch the code sets the acceptance type value to "1" and configures holder.deCorrectivedateYs as the "整改期限" field. When bean.getDangerDateLimits() is non-empty, it then adds the "快捷选择" select title. But it calls addSelectTitle on holder.deZdcsCorrectiveDate, a different field. That is probably a copy-paste slip from a nearby block that handles the major-measures date. The loop right after it walks the IDNameBean limits and, for hour-based IDs containing "h" or "H", switches to a date-time format. I still need to confirm that those options are attached to deCorrectivedateYs, so that the title and the options land on the same widget.

The fix is to point the addSelectTitle call at deCorrectivedateYs. Nothing else has to change. A test or manual check should confirm two things when the limits list is non-empty: the quick-select header appears on deCorrectivedateYs along with its options, and deZdcsCorrectiveDate no longer gets an extra header from this branch.